Four job test classes (PersonInfoJobTest, EnterpriseInfoJobTest, DueDiligenceJobTest, FollowJobTest) each carry their own identical private helper. It runs the main looper with its clock advancing until a condition holds. The copies can drift apart. The helper should live once where every AppTest subclass can use it.

Today each of these test classes defines a private `ui(what, cond)`. It wraps `waitFor` and, on every poll, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so posted delays come due before checking `cond`. The body is the same in all four classes. I'm moving it into `AppTest` as a protected member with that exact signature and body, so existing call sites like `ui("row $i") { ... }` keep compiling unchanged. `AppTest` already uses `waitFor` and `idle`, which makes it the natural home. It needs a `java.time.Duration` import, and I should check that `Looper` and `shadowOf` are already imported there.

In `PersonInfoJobTest` I drop the local helper along with the `Looper`, `shadowOf` and `Duration` imports that only it used. I remove `ShadowDialog` from none of the files. `FollowJobTest` keeps its `shadowOf` import, which it probably still uses elsewhere. A subclass that keeps its own private `ui` would clash with the inherited protected one, so every copy has to go. The doc comment in `EnterpriseInfoJobTest` ends up above `open` and needs tidying. No behaviour changes, so the existing job tests passing as before is the check.